The helper that saves and looks up product summaries still sends every query, insert and update through the old local-theme schema's content URI. The rest of the project is moving its local data access onto the newer detail table definitions, so this helper is now the odd one out. It keeps the old schema class in use and may end up writing product detail rows somewhere other readers no longer look. All of its reads and writes should go to the product detail table's content URI, so that saved summaries are read back from the same place everyone else uses.

Right now the helper hard-wires LocalThemeSchema.LOCALTHEME_CONTENT_URI in five places. The save path builds a where clause of the form master_id = "<createTime>" and queries with it. If the cursor is null or empty, it inserts a new ContentValues row. Otherwise it updates the matching row with the same fields minus master_id and publish_time. The lookup path queries by package_name = ? with a bound argument. A third path rewrites master_id from an old value to a new one through a second resolver. Every one of these calls goes to the same URI, so the fix is simply to point all five at the detail table's CONTENT_URI and drop the old schema import.

I could leave LocalThemeSchema in place and alias its constant to the new URI. That would keep two names for the same resource, though, and they could drift apart later. Other parts of this cleanup rename things outright rather than shimming them, for example the settings helper and the statistics reporting call. So I'll reference the detail table directly and leave no compatibility constant behind.

What this swap does not check is whether the provider behind the new URI exposes the column names this class uses as string literals. Those include master_id, package_name, preview_urls, integral, publish_time and the others in the ContentValues. I still need to check that against the table definition and the provider's URI matcher. If a column differs, inserts may fail or quietly drop fields. The odd behaviours stay exactly as they are: null-cursor handling, the quoted string concatenation in the master_id where clause, the icon URL being written only on insert, and closing the cursor at the end. Any other caller that still uses the old schema URI for the same rows probably needs the same migration, or the two will disagree.

A test should save a ProductSummary, save it again to hit the update branch, and fetch it back by package name. It should confirm the fields round-trip and that only one row exists. It should also cover the master_id rewrite path, checking that the old id is replaced in the same table the lookup reads from.